The protocol serializers still call opaque single-letter methods such as encoder.a(descriptor) to open a structure, and the static Companion types have vague names. We want these call sites to read as the standard beginStructure API, with companion names that say what they provide, so the serialization code is easier to follow and maintain.

In PairClaimResponse the serializer opens its structure through encoder.a(serialDescriptor) and gets back an r4.u_2, then writes pairingId, macNonce and macName through it. The name `a` gives no hint that this is where the composite encoder starts. The Companion field is typed PairClaimResponseCompanion, which says nothing about its role. I want the call to go through encoder.beginStructure(serialDescriptor) and have its result wrapped in r4.u_2. That way the element writes (w, and x to end the structure) keep using the same wrapper type. I am not retyping every call site to a different encoder type. I am also renaming the companion type to PairClaimResponseSerializer.

The same pattern shows up in PairClaimRequest, MacMemory, MemoryAddRequest, LanRoute, MacStatus and ChangeSetDiscardRequest. Their deserializers wrap decoder.beginStructure in o4.a_2 in the same way. I will change them together so no file still depends on the old `a` entry point. I still need to check that r4.u_2 and o4.a_2 have constructors taking the composite encoder and decoder, and that the renamed companion classes exist everywhere they are referenced. A round-trip test per class should confirm that the encoded output and the decoded values stay the same.